In openReviewDialogWithCallback, the final eventName parameter is copied into a second final local, event, just so the dialog's click handler can use it. The extra variable adds noise and invites confusion. The method should read cleanly, with no change in behaviour.

Right now openReviewDialogWithCallback takes eventName as a final parameter and then copies it straight into another final local, event. The anonymous Runnable and the positive-button OnClickListener capture that copy. When the user chooses to write a review, the listener checks TextUtils.isEmpty(event), calls nativeReviewAccepted(event) only when the name is non-empty, and then stores RequestReview.wrote as true either way. The copy adds nothing. The parameter is already final, so anonymous inner classes can capture it directly.

I'll delete the local and point the listener at eventName. I won't weaken the parameter's final modifier, because the inner classes need it to capture the value. Behaviour must stay exactly the same. A null or empty event name must still skip the native callback and still set the wrote flag, and a non-empty name must reach nativeReviewAccepted unchanged. Any test should check those two paths.